The keystore adapter and the classes around it are hard to read. Visibility calls pass bare integers like 8 and 0. The horizontal offers list and the item layout params use raw numbers such as 0, -1 and -2. The Glide setup has stray requestManager.getClass() calls that do nothing useful. Anyone maintaining this screen has to recall what each magic number means, and a wrong value would be easy to miss in review. Behaviour should stay exactly the same. The code should state its intent with the named Android constants, and the no-op calls should be gone.

The adapter's onBindViewHolder currently binds three kinds of rows: categories, products and offer groups. In the category and product rows it toggles views with setVisibility(8) and setVisibility(0). For a category, the discount label and badge are hidden first, because holders are recycled, and both are shown only when badgeText is non-null. A product shows or hides priceText and container depending on whether discoinPrice is non-empty. The offer group builds a LinearLayoutManager with orientation 0. In onCreateViewHolder, viewType 2 gets LayoutParams(-1, -2) with 10px vertical margins. All of these numbers are the framework's View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. Spelled as literals, they hide what the code intends.

There are also lines like requestManager.getClass() right before requestManager.load(...). They look like null guards, but that role is unclear here. The result is discarded. Glide.with(...) returns a RequestManager, and the very next line dereferences it anyway, so removing the call changes nothing observable. If it were ever null, the load call would throw the same NullPointerException one line later.

I'll replace each literal with its named constant and drop the getClass() calls. The other route would be local helper methods like show(view) and hide(view). That adds indirection without much gain, and it hides what the framework itself calls these states. Plain constants keep the recycling logic readable line by line: hide first, then show when there is a badge. That ordering is the part that matters, and it stays as it is.

Edge cases are mostly about not changing values by accident. GONE must stay GONE and not become INVISIBLE, because layout collapse depends on it. HORIZONTAL is 0, which matches the current orientation argument. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that width/height order. The LayoutParams type used in onCreateViewHolder needs to be the RecyclerView one the file already imports, so the constants resolve from it. View may need an import in this file if it isn't already there.

The same cleanup belongs in the neighbouring classes so the module reads consistently. KeyStoreFragment and PromoCallback also pass 8/0 to setVisibility. The fragment builds its Custom Tabs intent from the action string, which can become Intent.ACTION_VIEW, and it has a redundant long cast on refreshIntervalMs. ContactPickResultHandler compares the result code to -1, which is Activity.RESULT_OK and needs the Activity import. KeyStoreDetailActivity, StoreRefreshListener, ItemSpacingDecoration and KeyStoreClickListener carry the same dead getClass() calls. None of these alter control flow.

Because this is a pure readability pass, a test should pin down behaviour that must not move. For a category whose products carry a discount, binding shows both the label and the badge. Rebinding a recycled holder with a category that has no discount leaves both GONE. A product with an empty discoinPrice hides priceText and container. The offers list lays out horizontally. A viewType 2 item gets match-parent width and wrap-content height. A quick manual pass over the keystore screen, including the banner preference toggle and contact pick, would cover the other files.